There is no end-to-end check today that a student's group discussion conclusion with a photo actually reaches the teacher. A student in a group discussion presses 提交结论 on the discussion page, picks a picture from the gallery, and should see "提交成功". The teacher should then receive a forumconclusionsubmit message that carries the student's group (panel) and an uploadImg entry. It should also come with a zip holding the compressed JPEG that the message refers to. This path spans the web page bridge, the media picker and the upload to the teacher, so it can break silently. It needs a regression test.

The test class already has an openDiscussion helper that hands the student a forum.json in a zip and starts the discussion, leaving a DiscussActivity on screen. There is also a fake Teacher that records submits. I can put the student in a group by giving the forum JSON a panelList whose panelMemberRelList includes AppConfig.INSTANCE.getUserId() under panel g2. I use discussType 3 for a group discussion. That value is probably right, but I should check it against how DiscussActivity interprets the type.

I want the test to go through the same entry point the page uses, not call upload code directly. So I fetch the "topic" JavaScript interface from the shadow WebView and invoke openConclusion reflectively, since the bridge class is probably not public to the test. The pickers ignore a second open within 800 ms, so I sleep 850 ms first. Otherwise the discussion's own opening could swallow the tap. I then build the MediaActivity from the next started intent and take its pending activity-for-result. I answer it with MediaDevice.answer, which stands in for the gallery and should honour the compression the picker requested. Then I wait on the "提交成功" toast.

On the teacher side I take the last submit. Its data should start with the forumconclusionsubmit method and contain panelId g2 and uploadImg. Its filepath should equal the submit's file name. Opening the attached file as a zip, I look for a .jpg entry to confirm the compressed copy travels. The entry must be non-empty, and its bare file name must appear in the data, so the message really points to the shipped picture. I compare by file name only because the zip entry may sit under a directory path. The test needs imports for ZipFile, ZipEntry, Paths, Activity, ShadowActivity and MediaActivity if they are not already there.